The location helper is referenced as `c_2`, a name that says nothing about what it does. One fragment even imports it under an alias to make it readable. Callers across news caching, dates, network auth and location screens should use one descriptive name consistently.

Right now every caller references `com.google.gson.internal.c_2` and calls `a()` for the app country code, `d()` and `c(...)` for city lists, and `f(iso)` to store a country. `MMKVNewsRepository` uses `c_2.a()` to filter sub-categories by country. The only readable names are an `as LocationUtils` alias and one fully qualified `LocationUtils` reference, both in one fragment. `LocalNewsFragment` already calls `LocationUtils.getDefaultCity()` by its full path, and its comment still says `c_2.b()`. So the codebase is half in one state and half in the other.

I'll rename the class itself to `LocationUtils` instead of adding more aliases, since aliases would leave every other import unclear. Then I'll drop the alias and point every import and fully qualified reference at the new name. I'm keeping the method names `a`, `c`, `d` and `f` unchanged so that behaviour stays identical. Any remaining `c_2` references in files I haven't opened still need a search. The check is that the build compiles, and that country-code logic such as the JP locale in `DateUtils` and the `country` field in `SignatureInterceptor` behaves exactly as before.